Permission checks compare the result of checkSelfPermission against a bare literal 0, with comments explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should state plainly that they test for the granted result, with unchanged behaviour.

In AccountPhotoPresenter, the branch that reads the phone identity decides hasPhonePermission by testing whether checkSelfPermission for READ_PHONE_STATE equals 0. A comment sits above it to explain that 0 stands for PackageManager.PERMISSION_GRANTED. AudioPermissionUtils.hasRecordAudioPermission does the same for RECORD_AUDIO, and its doc comment also spells out what 0 means. The magic number is the reason those comments exist. I want to compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager in both files, and drop the explanatory comment in the presenter. In the utils file I will reword the doc so it still says that any other result means not granted.

PERMISSION_GRANTED is 0, so this is a readability change. The comparison result, the hasPhonePermission path and the fallback imei value all stay as they are. Other callers probably still compare against 0 and need a look. A test should pin down that a granted result gives true and a denied result gives false for both checks.